Several paths in this function fail to compile or fail at runtime. The logging calls go through builder types and a location method that the project's logging library (Flogger) does not provide. The proto builder variables use a builder type that `toBuilder()` does not return. The zen-rule case (caseId 9) casts its target to a data-source type that the caller does not pass, so that case would fail with a cast error. I want these paths to build and behave correctly against the real library types. The missing-permission message for the wind-down first-time setup should also be logged as a warning.

This function picks its behaviour by caseId and casts `target` to a different type per case. When i == 9, it casts `target` to `WindDownDataSource`, reads `source` from it as a `WindDownManagerImpl`, and calls `processZenRule` with a `ZenRuleScheduleUpdater`. The object that reaches this case is really the config data source, so I'm changing that cast to `WindDownConfigDataSource`. I still need to check that this type exposes `source` and that the `ZenRuleScheduleUpdater` constructor accepts it.

The other problems all come from types that don't match the libraries we actually link against. The logging goes through `LogBuilder` and `withLocation`. Flogger's fluent interface is `GoogleLogger.Api`, and its way of passing an explicit class, method, line and file is `withInjectedLogSite`. So I'm importing `GoogleLogger`, casting to `GoogleLogger.Api`, and keeping every log-site argument and message string exactly as it is. For the same reason, the builders returned by `toBuilder()` become `ProtoBuilder` instead of `MessageBuilder`. The calls that follow (`ensureMutable`, reading `.message`, `build`) stay the same. Sibling files are getting the same migration. Some of them need an explicit `(ProtoBuilder)` cast on `toBuilder()`; here the declared return type seems to fit without one, but the compiler will confirm that.

There is one behavioural choice. In the WRITE_SECURE_SETTINGS branch of the first-time-setup writer, the logger currently calls an unspecified `level()`. A missing permission means the write is skipped and only logged, so I'm logging it with `atWarning()`. The preferences-manager message for "Create empty wind down preferences (forced)" keeps its `level()` call, because I have no clear basis for picking its level. I'm not adding a new logging wrapper or adapter: the whole point is to talk to the real API directly, and a shim would just hide the mismatch again.

For edge cases, the permission check must still guard `Settings.Secure.putInt`, so the value 1 is written only when the permission is held. The forced empty-preferences path must still build from `ResponseMessage.DEFAULT_INSTANCE`. Tests should show three things. First, case 9 runs with a `WindDownConfigDataSource` target without a ClassCastException and calls `processZenRule` with both flags true. Second, without the permission, `putInt` is never called and a warning is emitted at the recorded log site. Third, the forced-empty branch still produces the default preferences on the state built through `ProtoBuilder`.